Every call to onStartCommand in the push message service creates a new Timer whose thread stays alive after its one fetch finishes. Repeated starts pile up idle timer threads. Once its single scheduled fetch has begun, each timer should release its thread.

Today getMessage builds a daemon Timer and schedules one TimerTask after a random delay. The delay is capped at about 36 seconds. The task logs, calls HttpImpl.requestPushMessage and handles the result, but nothing ever cancels the timer. Being a daemon keeps the process from being held open. It does not end the timer's own thread, which stays parked waiting for work that never comes. Since each onStartCommand makes a fresh Timer, these idle threads build up for the life of the process.

The simplest fix is for the task to cancel its own timer as soon as it starts. Timer.cancel() called from inside a running task lets that task finish, and the thread exits afterwards. To reach the timer from the anonymous class I make the local final. I cancel first rather than last, so an exception thrown while requesting or parsing the message cannot skip the cleanup. I could also keep one shared timer as a field, but that changes how overlapping starts behave, so I leave it. A test should check that the fetch still runs once per start and that the timer thread ends afterwards.